The contact-info screen reaches its phone-field content through a separate wrapper lambda imported from another package instead of through the view itself. We want that indirection gone, so `ContactInfoView` supplies its own content and there is one less piece to keep in sync.

Right now `ContentLambda`, for kind 10, wraps an `AlertLayout` around a call to `ContactInfoContentLambda`, passing in the target cast to `ContactInfoView`. Inside the view, `ContactInfoContent(viewModel)` is private, which is probably why a separate lambda exists to reach it. I want to make `ContactInfoContent` public on `ContactInfoView` and give its `viewModel` parameter a default of `this.viewModel`. Then the dispatcher can call `(target as ContactInfoView).ContactInfoContent()` directly, and the `ContactInfoContentLambda` import can go.

The default parameter keeps any existing caller that passes a view model explicitly working. I also need to check whether `ContactInfoContentLambda` has any other users and whether it can be removed. A test should confirm that kind 10 still renders the phone field inside `AlertLayout` and that edits reach the view's own view model.